The mall and digital list cells no longer compile against the updated CementModel base class and AppFrameWork. Both now expose the layout resource, the view-holder creator and the current activity through getter methods, not Kotlin properties. The cells need to build again and keep behaving as before.

MallTypeCell currently overrides `layoutRes` and `viewHolderCreator` as Kotlin properties. Its click listener reads `AppFrameWork.currentActivity` when the tap happens and passes it, with `goodsTypeId` and `name`, to `MallTypeActivity.launch`. The base class now probably declares these members as overridable methods, so a property override no longer matches. The property-style access to the current activity also has to become the getter call. The fix here is to override `getLayoutRes()` and `getViewHolderCreator()` and to call `AppFrameWork.getCurrentActivity()`. Nothing else changes: same layout, same ViewHolder creation, same lookup of the activity at tap time.

The sibling cells (MallCell, MallOrderCell, CategoryCell, MallTypeTitleCell and the digital cells) need the same edit. Some of them declared the creator as nullable, and their new overrides return a non-null type. I still need to check the other cells that aren't in this batch. A test should confirm that every cell compiles and inflates its layout. It should also confirm that a tap on a recycled MallTypeCell launches MallTypeActivity with that cell's own goodsTypeId and name.